The upload task schedules its S3 upload work and its failure notification through the cryptic `c.q` helper, with calls like `a(...)` and the executor `c.q.pic`. Nobody can tell from those names what runs where. The code should express that scheduling through the readable Bolts Task API, as the rest of the app is being moved to, and behave the same.

Right now UploadTask hands the S3 client setup and upload lambda to `c.q.a(...)` together with an executor. `notifyFailure` passes a `FailureCallable` to `c.q.a(..., c.q.pic)`. Judging by the matching edits elsewhere, `c.q` is probably Bolts' `Task` under unclear names: `a` appears to map to `call`, `pic` to `UI_THREAD_EXECUTOR`, `c` to `callInBackground`, `ic` to `delay`. So I import `bolts.Task` and swap in `Task.call(...)` and `Task.UI_THREAD_EXECUTOR`, keeping the same overloads. The goal is readability, not new behaviour.

Edge cases. The upload lambda keeps using the two-argument `call`, so it runs on the executor it is given, exactly as before. I should confirm that `call` really is that overload, and is not `callInBackground`. Failure callbacks must still reach listeners on the UI thread. Other callers are being migrated alongside, so the mapping has to stay consistent everywhere. A test should pin down that `notifyFailure` invokes the listener on the main thread with the same key, code and message.